Fragments built on the base fragment class fail at startup unless every subclass remembers to assign a broadcast before its view is created, and resuming a screen can hit a path that throws a NullPointerException whenever a listener entry exists. Base fragments and activities should work out of the box on the app's event bus and resume without crashing.

Today BaseFragment declares broadcast as a lateinit IBroadcast. Registration happens in onCreateView, so any subclass that forgets to set it gets an uninitialized-property failure. Its onResume also checks a private listeners list: if it holds an entry, it calls android.support.v4.media.session.b_2.a, whose purpose is unclear, and then throws a NullPointerException. The code's own comment says no listener type exists to dispatch to, so this branch can only end in a crash. BaseActivity has the same listeners field and onResume block. The list is probably always empty in practice, but it is dead weight and a trap.

My plan is to give broadcast a default of EventBusBroadcast(EventBus.getDefault()) and keep it a var, so a subclass can still swap it before onCreateView. I prefer this to injecting it per subclass, because the common case should need no code, and the KDoc should say so. I will drop listeners and the failing branch from both base classes and keep the resumed flag. A Robolectric test should show that a container activity displays a plain BaseFragment subclass, with no broadcast set, and that the fragment gets through resume and registers on the bus.